The lamp timing tasks screen no longer builds. Its view model still uses the old names for the screen state, for the navigation effect to the detail screen and for the task rows. Those types now use different names, so the module fails to compile. In two places a local copy of the state also hides the property that the code means to assign. The screen should compile and behave exactly as before: loading, delete mode, select-all, the submit button's text, enabled state and background, and opening a task's details (or a new one) should all keep working.

TimingTasksViewModel drives the screen from one immutable TimingTasksUiState through `state.copy(...)` and sends one-off effects through `effect`. The rest of the screen already uses a newer vocabulary. The activity collects `TimingTasksUiState::titleBarLeftIconRes`, `titleBarRightIconRes`, `submitTextRes`, `submitEnabled`, `submitBackgroundRes`, `timingTasks`, `initialized` and `isLoadingShowing`. The new adapter reads `item.isDeleteMode`, `isChecked` and `isOpened` from each LampTimingTask. The view model still writes `loading`, `isBeChecked`, `bottomBtnTextRes` and `bottomBtnBgRes`, copies items with `deleteMode`, and builds `NavTimingDetail` with `timingTasks` and `index`. None of these names exist anymore, so every one of these call sites fails to compile.

The fix is to rename call sites, not to add compatibility aliases on the state. The activity and adapter are already written against the new names, and keeping two names for one flag only invites drift. So `loading` becomes `isLoadingShowing` and `isBeChecked` becomes `submitEnabled` when written. The two bottom-button resources become `submitTextRes` and `submitBackgroundRes`. Item copies use `isDeleteMode`, and the navigation effect takes `tasks` and `targetIndex`. The two reads, `state.isAllChecked` and `state.isBeChecked`, become calls, `isAllChecked()` and `isBeChecked()`. The state now offers them as functions, probably derived from `timingTasks`, and no longer as stored fields. I keep the local variable names such as `bottomBtnTextRes` and `isBeChecked` inside `updateDeleteMode`. Only the argument labels change, which keeps the rename small.

There is also a real scoping bug. Both `updateAllChecked` and the item-check handler start with `val state = state`, which takes a snapshot of the current state. They then write `state = state.copy(...)`. With the local `val` in scope, that assignment targets the read-only local and does not compile. I make the assignment `this.state = ...` and leave the snapshot in place for the reads. This keeps the intent: build the new state from one consistent snapshot and publish it once.

The superclass call passes `initialState = TimingTasksUiState()` by name. The base class's parameter name is unclear to me, so I pass the argument by position. That works whatever the name is. The shape of the helpers also shifted elsewhere: `addLifecycleObserver` in the activity and `isCheckedAll()` in the feed view model changed too. The timing details view model needs the same kind of renames (`isTimePickerShowing`, `isWeekPickerShowing`, `isLoadingShowing`, `isChecked` on week items). I still need to check any other users of these state and effect types before I call the module clean.

The behaviour has to stay the same across the edge cases. Outside delete mode, `submitEnabled` is forced to true. Inside delete mode it follows `isBeChecked()`. The right icon is the delete icon outside delete mode, and the selected or unselected radio icon inside it. In the item-check path the flags come from `newList.all { it.isChecked }` and `newList.any { ... }`. So an empty list counts as all checked but not as any checked, and this must not change. Opening an existing task passes the clicked position as `targetIndex`. Adding a task passes -1, and an empty list gives the "data empty" toast.

Tests should pin these down. OnResume should set `isLoadingShowing` to true before the repository call. Entering and leaving delete mode should remap every item's `isDeleteMode` and set the three submit fields and both icons. Select-all should invert the current `isAllChecked()` and update `submitEnabled` to match. Checking single items should keep `submitEnabled` equal to "any checked". Item clicks should emit `NavTimingDetail` with the same `uuid`, the current `tasks` and the right `targetIndex`.